The quota display logic hard-codes the same numbers in several places: the 0.80 "storage almost full" threshold appears in two separate checks, and the 210 pixel width of the quota graph bars appears in three bar-length calculations. The shared constants that describe these values are ignored, so a later change to the threshold or the bar width could easily miss a spot and leave the alert and the graph out of step. The code should take these values from one shared definition, with the same behaviour as today. The documented meaning of the threshold should also match how it is actually compared.

In MainController, the alert styling check compares quotaUsageV2DTO.getUsagePercentage() against a literal 0.80, and checkStorageAlmostFull repeats the same literal. Separately, the photos, files and "others" bars each compute their length as the storage share multiplied by a literal 210, then cast to int. MainConstants already defines QUOTA_PERCENTAGE_IS_ALMOST_FULL as 0.8 and QUOTA_BAR_WIDTH as 210.0, so these duplicated numbers should refer to the constants. Using the constants keeps the alert, the almost-full check and the three bars tied to one definition. I am not introducing a helper method for the bar computation. The point here is to remove the magic numbers without changing any logic.

I need to confirm the behaviour stays the same. For the threshold, 0.80 and 0.8 are the same double, and the comparison stays a strict greater-than. For the bars, standardPerc is already a double, so multiplying by 210.0 instead of 210 gives the same product and the same int truncation. The existing storageLimit-of-zero behaviour is also unchanged. Infinity still casts to Integer.MAX_VALUE and NaN still casts to 0, as the comment describes. Nothing about the storageIsFull override changes either: full storage still forces the styling on, and in checkStorageAlmostFull it still skips the almost-full check.

One thing does need fixing alongside this. The Javadoc on QUOTA_PERCENTAGE_IS_ALMOST_FULL says storage counts as almost full "at or above" the fraction, but both call sites use a strict ">". Since the code is now explicitly bound to that constant, the doc should say "above" so it describes the real boundary. Tests should pin that boundary. A usage of exactly 0.8 must not count as almost full, while a value just above it must, with upselling enabled where that check requires it. Tests should also check that a half-used quota still gives a bar length of 105 and a fully used one gives 210.